ORZOTextButton reads the experimental Material API LocalMinimumTouchTargetEnforcement without opting in, so the compiler flags it, likely after a Compose dependency bump. The button, and the other design-system components in the same situation, should compile cleanly again with no change in behavior.

ORZOTextButton imports LocalMinimumTouchTargetEnforcement from androidx.compose.material. Compose marks that API with ExperimentalMaterialApi, and the function does not opt in. The compiler then warns, or fails if warnings are errors. The same gap shows up in ORZOFilterButton, PullToRefreshIndicator, ExpandableInput, OZTextField and OZTextButton, so I am fixing them together. OZTextButton also needs a DEPRECATION_ERROR suppression on its LocalRippleTheme usage, plus some call-site adjustments, as part of the same upgrade.

I am putting @OptIn(ExperimentalMaterialApi::class) on the composable itself. A module-wide compiler opt-in flag would hide future experimental usages everywhere. Marking the function @ExperimentalMaterialApi would push the requirement onto every caller. A file-level opt-in is wider than needed. The annotation only affects compilation, so the button should render and handle touch targets exactly as before. I still need to check whether LocalMinimumTouchTargetEnforcement should later move to LocalMinimumInteractiveComponentEnforcement, which OZTextButton already uses. The check for this change is that the module builds without opt-in diagnostics and the button previews look unchanged.